When saving a drawing fails partway, for example because writing the drawing throws after the file is opened, the drawing is still marked as saved. The unsaved-changes state should be cleared only when the whole drawing is actually written, so the user isn't misled into losing edits.

Right now SaveToFile opens the output through the exporter, calls SaveToBinStream, and swallows any exception. In the finally block, if out is non-null, it closes the stream and clears bUpdated. So a failure after the stream opens, inside SaveToBinStream, still clears the dirty flag. Only a failure before the stream exists, such as openOutputFile throwing or the cast failing, or close throwing, leaves bUpdated set. The doc comment even states this "stream was opened" rule.

I'll set a local success flag right after SaveToBinStream returns and clear bUpdated in finally only if that flag is set and close didn't throw. Clearing it inside the try instead would mark the drawing clean before the close, which can still fail and lose buffered data. I keep the close unconditional so the stream is always released. I also update the doc comment. A test should pin down that bUpdated stays true when SaveToBinStream throws after the stream is open, and also when close throws.